When a user enters actual hours on a day that has no other hours recorded yet, the over-24-hour check is skipped. An entry of 25 is accepted as-is. The daily limit should apply the same way whether or not the day already has hours, with the same warning tip and a reset to 0.

In WorkHoursListPlugin, the value-change handling loads the day's existing records from other tasks with getDayTotalWorkHours. It only sums them and checks against 24 hours when the array is non-null and non-empty. On a fresh day the array is probably empty, so the whole check is bypassed and an over-limit value like 25 goes through. The guard conflates "nothing to add" with "nothing to validate". Summing an empty stream with reduce from BigDecimal.ZERO yields zero, so relaxing the condition to just a null check is enough. With that change the new value is compared alone. I prefer this to duplicating the limit check in a separate branch for empty days.

The null guard stays. It is worth a look later whether null means something different from empty, but I leave that alone. The test should drive "set day_5_actual 25 0" on a day without other hours. It should pin down that the value is first echoed as 25, then the tip states the total is 25.00 hours and exceeds 24, and then the field is reset to 0. The existing test, where a new day saves 3 and copies it to effective, must still pass, confirming that valid entries are unaffected.